When VerifyCompilation writes stub class files for types in use, the result is invalid in two ways. A method of a generic class whose bound type variable is declared on the class, such as Box's get() returning T, gets that variable repeated as a formal type parameter in its signature. Interface default methods are written as abstract. Stubs for these types should describe the real ABI, so that the verification compiles and reports correct results.

At present MethodTypeSignature's visitor treats any generic type variable other than "?" as a formal type parameter if it either has bounds or is named in method.getDeclaredFormalTypeNames(). That bounds check was meant to tell declarations apart from bare references. But a class variable like T extends Comparable<T> carries its bounds wherever it appears. So for Box.get() the method signature would declare its own <T ...>, shadowing the class's T, which is already in the class signature. The fix is to treat as formal only those names the method itself declares, so load keeps <E extends Exception> while get no longer declares T. I should check that getDeclaredFormalTypeNames is filled in for every method that really declares type parameters, because nothing else catches them now.

JavaTypeClassWriter also maps the Abstract flag straight to ACC_ABSTRACT. That is wrong for a default method, which has a body, so the Default flag has to suppress it. The test should add Box, Printable with a default receipt(), and Till, and use box.get(), box.<RuntimeException>load, and till.receipt(). It should then expect all three in the ABITraces rows.